The practice activity that reads a daily sentence aloud and compares the user's spoken attempt with it is built on classes with opaque names. It extends `h`, switches the theme through `j.y(2)` and `j.y(1)`, and calls a bare `b(100)` before asking for permissions. Nobody can tell from the code which framework types or night-mode values are involved. The activity should read as ordinary AppCompat code so it is maintainable, while day/night switching and the permission request keep working exactly as they do now.

Right now the activity extends `h`, imported from `b.b.c`, and sets the theme by calling `j.y(2)` when `settingsPrefs.isNightMode()` is true and `j.y(1)` otherwise. Another screen carries a comment saying 2 means night mode on and 1 means off. That lines up with AppCompat's `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, so `h` is probably `AppCompatActivity` and `j.y` is probably `AppCompatDelegate.setDefaultNightMode`. I'll extend `AppCompatActivity` and pass the named constants instead of the numbers. The bare `b(100)` call just before `requestPermissions(permissions, 100)` on API 23 and up looks like the request-code check, so I'll call it `validateRequestPermissionsRequestCode(100)`. The code must stay 100, because `onRequestPermissionsResult` checks for it. I'm swapping names only, with no rewrites: the `b.i.b.f` import and the pre-23 path that posts `b.i.b.a_2` on the main looper stay as they are, and so do the speaker icon choices.

Several other activities use the same `h`/`j.y` pattern and get the same treatment, so no screen is left half-converted. Those other activities set the night mode before `super.onCreate`. The ordering in this activity still needs a look, but I'm not changing it. A test should check two things: night mode on gives `MODE_NIGHT_YES` with the white speaker icon, and off gives `MODE_NIGHT_NO` with the black icon. It should also confirm that permission results still arrive on request code 100.